Connecting to a gateway through the core resource manager never reports a result. The combined callback, which should fire once both the request service and the tariff service connections finish, is never invoked, so callers hang. Both connection paths need to deliver their outcome reliably.

Today each connect method in CoreResourceManagerService creates an AsyncAwait with a count of 2 and wraps the caller's callback in ConnectionResultCallback or ConnectionCheckCallback. It then starts the two service connections and calls await.await(). The four per-service callbacks (RequestErrorLogCallback, TariffErrorStoreCallback, RequestServiceErrorCallback, TariffConnectionErrorCallback) only write their error, or null on success, into the shared holder. They never tell the AsyncAwait that they are done. The count therefore never reaches zero, the wrapped result callback probably never fires, and the gathered errors are never reported.

The fix is to pass the await into each of these callbacks and have each one count down after it records its error. Counting down only after the write means the result callback probably sees both fields already set. I could count down in the services instead, but the callbacks already own the completion step, so it belongs there. All four constructors change, and so does every call site that builds them. Any other user of these classes still needs a look. A test should drive both service callbacks, including error and null cases, and check that the combined callback fires exactly once with both errors.